When the subscribe screen is closed, its RxJava subscriptions are never disposed. A user request or event stream still in flight can then call back into an activity that has already been destroyed, leaking it and possibly touching dead UI. Closing the screen should cancel this activity's subscriptions.

SubscribeActivityKT subscribes with two anonymous Observers. One observes a User stream. The other, from its context, is probably the RxEvent subscription. Both onSubscribe callbacks ignore the Disposable they receive, so nothing keeps a handle to either subscription. The work runs on Schedulers with results delivered on AndroidSchedulers.mainThread(), so an emission after the activity goes away still reaches onNext/onError. Those callbacks hold the activity through the anonymous class and probably touch its views or fragments. The existing onStop only calls super and does nothing about this.

I'll keep one CompositeDisposable field and add each Disposable to it in onSubscribe. I'll override onDestroy to clear it before calling super. I prefer clear over dispose because it still handles the case where the container gets reused. I tie this to onDestroy rather than onStop so that event subscriptions survive the activity being backgrounded.

A test should check three things. After the activity is destroyed, neither observer receives emissions. Both disposables report isDisposed. An emission while the activity is merely stopped is still delivered.